Several coroutine state machines in `SuspendLambdaTask` report a broken state through the `Errors.illegalState(...)` helper rather than throwing directly. In the "call to 'resume' before 'invoke' with coroutine" guards, and in the check that the progress tracker reported its flow as collected, the code after the helper call falls through to `return null`. A reader, or the compiler, cannot tell that the body stops there. These paths should plainly throw an `IllegalStateException` with the same messages, so a misuse always fails loudly and never quietly yields null. The surrounding classes handle these guards the same way.

Each `invokeSuspend`-style branch in `SuspendLambdaTask` reads `started` into `wasStarted` and guards against resuming before invoking. When the guard trips, it calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The tracker-driven body does the same with "You must collect the progress flow" when `tracker.collected` is false. In most branches the guard sits inside `if (wasStarted) { if (!wasStarted) ... }`, so it cannot fire as written. Two spots can actually be reached. One is the branch around the `EventSource` argument, where a not-started coroutine goes to the helper call. The other is the collected-flow check that runs after the action finishes.

The trouble is that the control flow depends on a helper whose behaviour is not visible at the call site. The helper probably throws, but the Kotlin compiler does not treat the call as terminating, and that is why most calls are followed by a defensive `return null`. Anyone reading the code has to open the helper to learn whether the lambda aborts or returns null to its caller. A null result from a suspend body that should return `Unit` or a value would be a confusing failure further along. For the progress tracker in particular, the contract the comment describes is "raises this error instead of returning Unit". That contract should be visible right where the check is made.

I want to use `throw IllegalStateException(...)` with the exact same message strings. The indirection adds nothing here: the exception type and text are fixed. A direct throw would also fit the sibling classes, including `GuardedCollectCoroutine`, `StepSequenceCoroutine`, `DedupedSearchLoader` and `SwitchingSuspendLambda`, which guard the same way. I could instead leave the helper and make it declare `Nothing` as its return type. That would fix only the Kotlin callers of this particular helper, though, and `SwitchingSuspendLambda` calls a different one (`ErrorCallback.illegalState`). Replacing the calls keeps every file consistent without touching shared utilities.

The `return null` after each throw becomes unreachable, and the compiler will probably warn about it. I am leaving the surrounding structure alone for now, including the redundant nested `wasStarted` checks, so that the change stays a mechanical substitution and is easy to review across this many branches. The `ResultChecks.throwOnFailure(result)` and `ResultFailures.asThrowable(result)` calls stay as they are. Once `Errors.illegalState` has no callers left here, it still needs a check for other callers before anyone considers removing it.

For edge cases, the exception class and the message text are identical to what the helper is presumably meant to raise, so any code that catches `IllegalStateException` or matches on the message should see no difference. If the helper ever logged rather than threw, the two reachable paths would now abort where they used to return null. That change in behaviour is the one I want.

Tests should target the reachable paths. Resuming the `EventSource` branch without a prior invoke must throw `IllegalStateException` with the message "call to 'resume' before 'invoke' with coroutine". Running the tracker body with a `ProgressTracker` whose `collected` is false must throw with "You must collect the progress flow" rather than complete with null. When `collected` is true, the same body must return `Unit`.